ReminderSettingsViewModel keeps two alias properties, pendingReminderType and awaitingFullScreenPermission. They only forward to selectedSection and isEnabled. Because the same state goes by two names, the full-screen permission flow is harder to follow. We want each piece of state to have one name, with no change in behaviour.

Right now pendingReminderType just reads and writes selectedSection, and awaitingFullScreenPermission just reads and writes isEnabled. ActionDispatcher uses the alias names. It clears pendingReminderType at the start of the toggle handling. It parks the reminder type there when canUseFullScreenIntent() fails. It stores whether the settings screen actually opened in awaitingFullScreenPermission. Since the aliases hold no state of their own, a reader can easily think there are four fields when there are only two. That matters when reasoning about the resume check. I could keep the aliases and drop the underlying names instead, but selectedSection and isEnabled are probably used elsewhere, so renaming them would touch more code.

I'll delete the two forwarding properties. In ActionDispatcher I'll write to selectedSection and isEnabled directly and update its comments to use those names. The on-resume path that checks this state still needs a look for any other use of the removed names. A test should cover three things. selectedSection is null after a toggle. It holds the reminder type when the full-screen check fails. isEnabled is false below API 34, where no settings screen is launched.